On short screens the share grid does not lay out sensibly. A landscape screen too short for even one whole row of platform icons below the share menu should still show one row, not an empty grid. A narrow portrait screen should show just the rows and columns that fit. Without this, users on small or rotated devices may see no share targets at all.

The grid probably works out its page size from the screen height left below the share menu, which is 138px in the test, divided by the row height of 94px. On a very short landscape screen that division probably gives zero rows, so the page holds nothing. I want the row count clamped to at least one while keeping the column count tied to the width. With that, the 480dp-wide landscape screen ends up with a page of five, and the 240dp-wide portrait screen with one row of two columns. Each row keeps its fixed 94px height rather than shrinking to fit, because shrinking would squash the icons and labels. I still need to check how the page size is shared between grids, since a later grid may have to recompute it.

The test runs under Robolectric with set screen qualifiers. It builds the grid and then idles the main looper, sleeping briefly between idles, until at least two children appear, because the pages fill in asynchronously. It then checks the page size for each screen and that the first child's height is 94.